The logs view model repeats the cast of `response.result` to `TradeLogsResponse` or `OrderLogsResponse` when posting the list, even though the same cast was just done in the emptiness check. This produces redundant-cast warnings and clutter. The code should read cleanly while posting exactly the same lists as today.

In both the trade-log and order-log handlers, `response.result` is cast once in the `isEmpty()` condition and then cast again when passing `tradeLogsList` or `orderLogsList` to `logsListLiveData.setValue`. Kotlin smart-casts a value after a successful `as` cast, so the second cast is redundant as long as `result` is stable. That means it must be a `val`, in the same module, with no custom getter. I still need to check how `result` is declared on the response type. If it is a `var` or open, I would rather make it stable than keep the duplicate cast.

I am only dropping the second cast and not restructuring into a `when`/`is` check or a local `val`. The condition already does the cast, and if the result has the wrong type it fails there either way. The empty branch still posts a fresh `ArrayList()`. A test should confirm that a non-empty response posts that same list, an empty one posts an empty list, and this holds for both trade and order logs.